The progress views read their custom XML attributes through a hand-kept `ProgressStyleable` class in the `unnamed` package, not through the app's generated resources. These views should resolve the `Progress` styleable from the app's own `R` class so their attributes stay in step with the declared styleable.

`ProgressLineTime`, and `ProgressLineData` beside it, call `obtainStyledAttributes` with `ProgressStyleable.Progress`, an array kept by hand. They then read entries by fixed index: color at 8 and stroke width at 13 here. If that array's contents or order ever drift from the declared `Progress` styleable, those indices read the wrong attributes, or fail, without any warning. Pointing both views at `R.styleable.Progress` from `es.zalreto.xproject.R` ties lookup to the generated array. I keep the raw indices for now so nothing else moves. Switching to named `R.styleable.Progress_*` constants would be cleaner, but it is a wider edit.

Before relying on the indices, I need to check that the attributes declared for `Progress` still map to positions 8 and 13. I also need to grep for other users of `ProgressStyleable` before removing it. A layout-inflation test should check that a configured color and stroke width reach `paint`.